The decrypt and key-derivation code in EndpointCrypto relies on bare magic numbers: a hard-coded 28-byte minimum length and a raw integer for the cipher mode. It also carries needless temporary variables. This makes the code hard to read and easy to break if the nonce or tag size ever changes. Please make it self-describing without changing behaviour.

Right now decryption rejects input whose length is 28 or less. The comment explains that 28 is the 12-byte nonce plus the 16-byte tag, but the check does not use the NONCE_SIZE and TAG_BITS fields that the same method already uses for slicing and for the GCMParameterSpec. I plan to write the bound as NONCE_SIZE + TAG_BITS / 8, so it follows those fields if they ever change. The comparison stays "<=", so input of exactly 28 bytes, which holds no ciphertext, still returns null. The cipher mode is passed as the literal 2 with a comment saying it means DECRYPT_MODE. I'll use Cipher.DECRYPT_MODE and drop the comment. In deriveKey, the bytes and hash locals add nothing, so I'll inline them. The SHA-256 over the password's UTF-8 bytes, then the salt when it is non-null, is unchanged.

This is a pure cleanup, so tests should pin down the existing behaviour. A 28-byte input gives null and a 29-byte input reaches the cipher. A round trip with the right key decrypts, while a wrong key or a flipped byte gives null. deriveKey output matches its existing output, both with and without a salt.